Today a game that only wants the usual RSDK login, logout and exit has to write its own platform class. That class forwards those calls to RSDKUser and sends RSDKUser's results back to the game as action 13, and then it has to be handed to GameAPI.setup. Every game repeats the same boilerplate. The library should provide this behaviour itself for the "rsdk" case, so a game can call setup with just its activity and listener and still log in through RSDK. The sample game activity should show that simpler use.

The sample activity declares GamePlatform, a nested subclass of PlatformService. Its setup stores the listener and registers a RSDKUser.UserListener. That listener answers every onActionResult through GameAPI.outputResponse(13, GameAPI.formatCppData(code, msg), listener). Its login, logout and onExit methods call RSDKUser.getInstance().login(), logout() and exit(). The activity then passes new GamePlatform() to the three-argument GameAPI.setup. Nothing in this class is specific to the game, which means every game would copy it.

I'm moving the class into the library as RSDKPlatform, a PlatformService that GameAPI creates for sdk_name "rsdk". A two-argument GameAPI.setup(activity, listener) will use it. I considered shipping RSDKPlatform as a public class and leaving games to instantiate it themselves. That still makes each game wire up a platform it never customises, so I'm keeping the three-argument setup for games that do have their own platform and adding the shorter call for the common case. The behaviour has to stay exactly the same: results are still reported as action 13 with the formatted code and message, and login and exit still return "". The PlatformService doc comment needs to mention that GameAPI may create the RSDK platform itself.

In the activity, the nested class goes away, along with its imports of PlatformService and RSDKUser. The call becomes GameAPI.setup(this, game), and the login request is still apiCall(13, "{}", game). A test should call the two-argument setup, check that apiCall 13 returns "", fill in the login dialog and confirm, then wait until the listener receives 13 with code 2 and the debug user's data. That shows the whole path runs without a game-written platform. I still need to check how GameAPI chooses "rsdk" as the default so it doesn't conflict with other sdk names.